Several paged lookups in EmKonaInfo throw a NullPointerException when the caller passes no page data and the Kona response still includes page information. Callers should be able to leave page data out. In that case the page info should still be built from the response, with number, element counts and totals filled in and the page size simply not set. Today those calls fail instead of returning results.

In three methods of EmKonaInfo, whenever response.getPageResponse() is non-null, the code copies number, numberOfElements, totalElements and totalPages from the response into pageInfo. The size, though, comes from the caller's pageData.getPageSize(). The existing comment at the first site already notes that this dereferences pageData whenever the response carries page info. The cause is that pageData is allowed to be null by callers who don't page explicitly, but nothing guards it here. So a response with page info plus a null pageData throws instead of returning. The fix I'm choosing is a null check around the setSize call at each of the three sites, leaving the size unset when there is no pageData. I could take the size from the page response instead, but that would change where size comes from for every caller, not just the null case. I'll keep the current source and only tolerate its absence. I'll also reword the comment at the first site so it describes the new behavior.

Edge cases: if pageData is non-null the behavior must stay exactly as it is. If getPageResponse() is null, nothing about page info changes. Earlier code in these methods may also read pageData, for example to build the request, so I still need to check that the rest of each method tolerates null. A test should call each of the three methods with a null pageData and a response that has page info. It should assert no exception, the other four fields populated, and size left at its default. A second case with non-null pageData should confirm the size is still copied.